Local variables in several activities' onCreate methods have stray numeric suffixes and unclear names such as strWarm0, fireDate33, msg4, toast5 and text21. This makes the code harder to read and the related comments harder to follow. The names should describe what each variable holds, and runtime behaviour should stay exactly the same.

In SeekBarActivity's onCreate, the warning text from R.string.warn_msg_6 is held in strWarm0, and that is what the short toast shows at the end. The second clock read goes into fireDate33. A comment above the first read also refers to fireDate33 by name. Neither suffix carries any meaning. I'll rename strWarm0 to message and fireDate33 to fireDate. I'll also update the comment so it still points at the right variable, since a stale name there would mislead readers. fireDateTyle, fireDateTac, seekyoBar and the val11x names are unclear too, but I'm keeping this pass to the obvious suffix cleanup.

The same pattern runs through the other activities: text1, toast5, currentTime21, number4 and the like. In each onCreate these become plain names (text, toast, currentTime, number, message, msg). Each rename is local to one method, so I have to check there is no clash with a name already in scope. In MainActivity2, date already exists, and only currentTime21, text21 and toast21 need to change. This is purely a rename, so nothing should change in behaviour. The toasts, strings and listeners stay as they are. Compiling plus existing behaviour is enough to check it.